The view binding classes, including CastActivityBinding and the kids, search and login bindings, look up their child views through an unclear helper, p3.a_2.a, and an R.ViewIds class. Nobody can tell what that helper does, and the bindings differ from how view binding normally looks. They should use the standard view-binding lookup and the usual R.id resource ids, so they are readable, maintainable and match the AndroidX library.

Right now each bind method sets `id` to an `R.ViewIds` entry and calls `p3.a_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block at the first null, so the id is left for the error after the block. The helper's name says nothing about its behaviour. `R.ViewIds` is also not the standard place for view ids, which is `R.id`. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this child lookup. Using it in each binding, with an import of `androidx.viewbinding.ViewBindings` and ids taken from `R.id`, makes the classes read like ordinary view binding. I prefer that to renaming or documenting `p3.a_2`, which would still leave a private copy of library behaviour.

The control flow stays as it is. The lookup order, the null checks, the `break missingId` exits and the variable names do not change. The first absent view still determines which id the error names. I need to confirm that every name used here, for example `iv_cast_image`, `rv_media`, `tv_name` and `tv_name_en`, exists in `R.id`. I also need to confirm the project depends on the viewbinding artifact. The same rewrite applies to the other binding classes, and after that `p3.a_2` and `R.ViewIds` probably need a look to see whether anything still uses them. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view throws with that view's id.